The TongLian (Allinpay) payment screen does nothing when opened. No payment starts, and when it is forced to run it sends the payment SDK an empty order instead of one for the amount the user chose. Its result toasts are also blank, so the user is never told whether payment worked.

Opening the screen with an amount should create a real recharge order on our server for that amount and hand it to the payment SDK. Afterwards the user should see "支付成功" or "支付失败". If the server refuses the order, its message should be shown.

Activity_TongLian overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities that persist across reboots, so a normal launch never reaches it and startPayment() never runs. I need to override the plain onCreate(Bundle) and drop the PersistableBundle import. Even when startPayment does run, it builds the pay JSON from a freshly constructed VOTLpay. That order has no merchant data, amount or signature from the server, so the SDK call through com.a.a.a_2.a cannot succeed. The two showLongToast("") calls in onActivityResult leave the user guessing, so I'll fill them with "支付成功" and "支付失败".

For the order I'll follow the flow WxPay uses for WeChat. It builds a small request model extending VOBase, calls initModelUid(context) to attach the user, and sends it as JSON through ApiClient.sendRequest with a JsonResponseHandler. It then parses the envelope as VOBase, and on resultCode "200" deserialises the "data" object into the provider-specific model. Here that model is VOTLpay, and the order goes to PayJsonBuilder.buildPayJson before the SDK call. Building the order locally would mean keeping merchant data in the app, so the server is the right source. On any other result code I'll show base.resultMessage. The SDK call needs Activity_TongLian.this because it runs inside the anonymous handler. sendRequest throws UnsupportedEncodingException, which I'll catch and log.

The amount comes from the "money" intent extra, so every caller that starts this screen needs to put that extra, and that still needs checking. If the extra is missing, the field becomes null rather than its "0" default, and the server has to reject it. The request uses HttpRequest.RECHARGETLSTEPINITRECHARGE, and I need to confirm that constant exists or add it. A test should check three things. A plain launch sends the init-recharge request with the given money. A 200 reply passes the returned order to the SDK. A non-200 reply shows the server's message. The two result codes should produce the two non-empty toasts.